The log page adapter-data class no longer builds against the rest of the app. It still uses the old string-template helper instead of Phrase, imports `Updatable` from a package it has moved out of, casts to a validation rule type that is gone, calls search-result accessors that were renamed, and makes a logging call that isn't valid Timber. `getPendingPhotos` also hands back raw log states that the photo uploader can't use directly. The class should compile again and behave as before. Pending photos should come back as typed upload items: each gives its local file path, and the uploaded address is written back into its state.

Right now `getPendingPhotos` walks `blockStates` and collects changed photo states into an untyped `Set`. It returns either a raw `ArrayList` copy of that set or `Collections.emptyList()`. Callers get bare state objects and must know to read the edited value as the local path and to write the remote address back as the stored value. The uploader side now works with `LogPageDataItem<String>`, so I want this method to return exactly that. Each item exposes `getFilePathToUpload` and accepts `setStoredValue`.

I could hand out the states and make `StringValueState` itself implement the upload interface. That would tie a generic state class to one upload use case. I'd rather wrap each state locally in a small static helper that returns an anonymous `LogPageDataItem<String>`. Its path is `photoState.getEditedValue()` and its `setStoredValue` delegates to `photoState.setStoredValue`. The state stays the single place the value lives, so the write-back still lands in `blockStates` where later saving reads it. The cast to `StringValueState` depends on what the loop adds to the set. It's probably always that type, but I'll confirm before relying on it. One behaviour shift: when nothing changed, I now return an empty mutable `ArrayList` rather than the immutable empty list. That's harmless, and arguably friendlier to callers.

The rest is keeping the class in line with APIs that have moved. `StringTemplate.from(...).put(...).format()` becomes `Phrase.from(...)` in both accessibility announcements. The call shape is the same, so the announced text for item added and item removed shouldn't change. `Updatable` now lives under `com.britezo.ovia.network.update`. `validateRow` should cast to `ValidationRule` instead of `BlockValidationRule`, still calling `validate(state)` and treating a non-null message as an error. On the search result, `getSecondaryPid()` is replaced by `getDataPid2()` in the three places it is read: the `TimeInputController`, the `addValue` call and `record.setSecondaryPid`. The `hasSecondaryPid()` guard stays as it is.

The logging in `addSummary` chains `.a(...)` off `Timber.i("addSummary")`. That isn't how Timber tags a message, since `Timber.i` logs rather than returning a tree. `Timber.tag("addSummary").d(...)` is the correct form. It drops the level from info to debug, which suits a range dump like this.

I'm also typing `collectStateKeys` as `HashSet<Integer>`, since it holds section ids. The body still builds a raw set, so callers that iterate it as integers get the type without casts. Callers of `getPendingPhotos` that currently cast elements to `StringValueState` need updating to the new item type. I'll search the project for them, and for any other use of the old `getSecondaryPid` on search rows. Nearby view holders are moving to Phrase as well, so I'll keep the template calls consistent.

A test should pin down `getPendingPhotos` in both states. With no changed photo states, it should return an empty list. With a changed photo, it should yield one item whose `getFilePathToUpload` equals the state's edited value. Calling `setStoredValue` on that item should change the state's stored value. A second test should feed a search result that has a secondary pid. It should check that the value is added under `getDataPid2()` and that the summary record carries that pid. The added and removed announcements should still substitute the item's display value.